Log lines from the proxy state broadcaster carry the tag "f", which says nothing about where they came from. The parameter names in its state update are also terse and unclear. Logs should identify their source class, and names should say what they hold.

ProxyStateBroadcaster uses the literal "f" as its TAG. That is meaningless when reading log output. Several sibling classes have the same problem: ConnectionStateBroadcaster uses "i", TrafficStatsBroadcaster uses "g", and a few plugins use "q0" and "c0". I will derive TAG from the class's simple name. That way the tag always matches the class, and it stays correct if the class is renamed, which a hand-typed string would not. In updateState, the parameter "per" holds the value passed to proxyState.setPercent, so I will rename it to "percent".

This is a naming-only change. The order of updateState's parameters, the synchronized block, the broadcast, and the core.setStatus call all stay the same, so callers are unaffected. The only visible difference is the log tag text. Anyone who filters logs by the old short tags will need to update their filter. No behavioural test is needed beyond checking that the code compiles.